The connectivity manager held by the encryptor and the device policy manager held by `WorkProfileChecker` have to be cast at each use in `ProfileOwnerCheckLambda`. A wrong type surfaces only at runtime. Each holder should expose its manager with the proper type, so callers use it directly and mistakes fail at compile time.

Today `ProfileOwnerCheckLambda` casts `encryptor.connectivityManager` to `ConnectivityManager` before calling `registerDefaultNetworkCallback`. In the other branch it casts the receiver's `devicePolicyManager` to `DevicePolicyManager` before calling `getActiveAdmins`. The casts suggest those fields are declared with a looser type, probably `Object`. Every caller then repeats the cast, and a mismatch shows up only as a `ClassCastException`. The right place to fix this is the declarations: type the encryptor's field as `ConnectivityManager` and `WorkProfileChecker`'s field as `DevicePolicyManager`. Then I drop the casts here rather than keep them as harmless noise.

The cast on `this.receiver` to `WorkProfileChecker` and the cast of `callback` to `NetworkCallback` stay as they are. Behaviour is unchanged: the same callback object is registered and Unit is returned, and a null or empty admin list still yields false. I still need to check any other readers or writers of those two fields, including constructors, so that they compile against the narrower types. The existing tests for the profile-owner check and callback registration should pass unchanged.